The org presenters label and order their request parameters in ways that don't match what the backend requests actually carry. For example, the org-details call takes a user id first, and the org submit action takes an "action". Because every argument is a String, callers can easily pass the wrong value without any warning. Each presenter method should name and order its parameters the way the request expects.

Right now `UnitManagerPresenter.loadOrgDetails(userId, orgId)` forwards its arguments unchanged to `model.getOrgDetails(userId, orgId)`. `submitAction(orgDisId, action)` forwards to `submitOrgDetails`. The name `action` suggests a verb or a mode. The value that belongs there is probably the file relation id of the org info portrait, and the first value is the org id. I'm renaming to `orgId` and `fileRelationIdOrginfoPortrait`, and putting `orgId` first in `loadOrgDetails` so the order matches the model call. The model's parameter order probably moves the same way, and that still needs confirming. I could keep the old order and only rename, but then this presenter would disagree with the sibling presenters, which all key on `orgId` apart from `OrgListPresenter`. The same mislabelling runs through `OrgDetailsPresenter`, `OrgHomePresenter`, `WaitTaskPresenter` and the others, so I'm fixing them together.

The risky part is the swap. Both parameters are Strings, so the compiler won't flag a caller that still passes the user id first. Every call site of `loadOrgDetails` has to be found and reordered. The loading and dialog handling stays the same: on success the dialog is left open, and only the submit success path dismisses it. A test should check that `getOrgDetails` receives the org id in the first position and that `submitAction` passes both values through unchanged.